The non-deprecated inflate and bind entry points on the generated binding classes, such as ItemInjuryHistoryBinding, hardcode a null component. Anyone who registers a default DataBindingComponent through DataBindingUtil sees it ignored whenever these convenience overloads are used. That means custom binding adapters that depend on the component silently fail. These entry points should honour the default component, the way DataBindingUtil's own inflate does.

Right now ItemInjuryHistoryBinding.inflate(inflater) delegates to inflate(inflater, null). The three-argument inflate forwards to the four-argument form with null, and bind(view) calls bind(view, null). In each case the component slot gets a literal null, so whatever is set via DataBindingUtil.setDefaultComponent never reaches the binding. The fix is to pass DataBindingUtil.getDefaultComponent() at those three call sites and import DataBindingUtil. The two-argument inflate(inflater, component) still fixes root to null and attachToRoot to false. I'm keeping the delegation chain as it is and not calling DataBindingUtil.inflate directly from the convenience methods. Routing through the existing deprecated overloads changes only the argument and leaves the layout id and the flow into inflateInternal alone. When no default is set, getDefaultComponent returns null, so behaviour stays the same for apps that never set one.

The same pattern appears in ItemMuscleBinding, ItemPlanActionBinding, ItemPlanActionBeforeBinding, ItemMenstruationSettingsMonthDayBinding and FragmentHomeBinding. They all need the same edit. The comments that mention "a null component" also need updating, including FragmentHomeBinding's javadoc saying the non-deprecated overloads pass null. A test should set a default component and then check that it is the one seen by bindings created by each of the three entry points. It should also confirm that a null default still inflates without error.